After the home screen closes, the message and order-list background services keep polling the server. Each one reschedules its request on a timer even after it has been destroyed, so network calls continue with nobody using them. Once the services are stopped and destroyed, polling should stop.

Both MessageService and OrderlistService post a repeating task to a handler, and that task reschedules itself. Neither service overrides onDestroy, so when HomeActivity stops them and the system destroys them, the pending callback stays queued on the main looper and keeps firing requests. The simplest fix is to override onDestroy in each service, call handler.removeCallbacks(task), and then call super.onDestroy(). I'd rather not add a "stopped" flag that the task checks, because the callback would still wake up once more and could fire one extra request. Removing the callback stops it at the source.

The test creates both services with Robolectric.buildService and waits until requestCount("x_003_11") reaches 2. It then destroys both services and idles the main looper for a minute. The count should still be exactly 2, which shows that no further polls happen after destroy.